The step that converts library resources so Debian's aapt (API 29) can read them drops every android: attribute that the framework list does not contain. android:lStar is an API 31 attribute, so it gets dropped from androidx's ColorStateListItem styleable. androidx.core still reads that styleable's lStar entry when it inflates colour state lists, so it is missing from the generated R classes. I want a way to put lStar back into ColorStateListItem in the generated R.java files under a given directory. The index constants must stay consistent, so androidx.core builds and finds the attribute where it expects it.

Today LibRes does one job. It walks args[0]/<lib>/res, rewrites newer aapt2 syntax the old way, and writes the result to args[1]. Any android: attribute whose name is not in the framework list at args[2] is left out. That filtering is required: aapt at API 29 cannot resolve an attribute its framework does not define. The side effect is that ColorStateListItem no longer has lStar. androidx.core refers to ColorStateListItem_android_lStar, so the R.java that aapt generates falls short of what the library code expects. I can't restore lStar in the resource step, because that is exactly what aapt rejects. The fix has to happen after aapt has produced R.java and before javac compiles it.

So I'm adding a second mode, selected when args[0] is "--r", that walks args[1] and rewrites every file named R.java. For each one I look for the ColorStateListItem int array and parse its hex ids. I add lStar's id, 0x01010647, and sort the list ascending, because styleable arrays are ordered by attribute id. That usually places it among the other 0x0101 framework ids, ahead of the 0x7f library ones. Every existing ColorStateListItem_* index constant then has to be renumbered. I map each old index to its id through the original list and look up that id's new position in the sorted list. Finally I insert a ColorStateListItem_android_lStar constant holding lStar's position, just ahead of the array.

Several edge cases matter. If a file has no such array, or already contains ColorStateListItem_android_lStar, I return it unchanged. That keeps repeated runs harmless and leaves other packages' R.java files alone. The array pattern expects "public static final int[]", and the index pattern expects decimal values. These probably match what this aapt generates, but if the generated fields are not final the file would be skipped silently, so that still needs a look. Ids are parsed as unsigned hex and rewritten as lowercase 0x%08x. The build script also has to invoke this mode on the generated sources, between aapt and javac, and that wiring still needs doing.

A test should take a small R.java whose ColorStateListItem holds, for example, android:color, android:alpha and a 0x7f attribute, with indices 0, 1 and 2. After the rewrite, lStar should sit at the position its id dictates. The 0x7f attribute's index should move up by one while the framework ones keep theirs, and the new constant should appear before the array. Running it a second time should leave the file byte-identical, and an R.java without the styleable should be untouched.